Tests that check an alert dialog's title read it in more than one place. TabsTest keeps its own private helper for this, while LauncherTest repeats the full ShadowAlertDialog expression inline in two tests. The title lookup should live in one place that every test based on AppHost can share, so the duplicate copies go away.

AppHost is the abstract base for the Robolectric tests and already holds small static helpers such as texto and clicarLinha. TabsTest defines a private static tituloDoAlerta that gets the latest ShadowAlertDialog, wraps it with shadowOf and returns its title as a string. LauncherTest writes out that same expression in two assertions that expect "Erro no servidor". Moving the method into AppHost as a package-private static helper, next to texto, lets both subclasses call it without copying it. That keeps it consistent with the other helpers instead of starting a separate utility class.

AppHost needs the ShadowAlertDialog import. TabsTest drops its private copy, which would otherwise fail to compile because a private static method cannot hide the inherited package-private one. Its ShadowAlertDialog import probably still needs a look to see whether anything else uses it. The helper assumes a dialog exists. LauncherTest already waits with esperar for getLatestAlertDialog to be non-null before it asserts. The existing tests in both files should still pass with the same expected titles.